The fetch power tells clients which effect to play by passing bare byte values through every glow, fade-out and fade-in call. The client handler decodes them with the same bare numbers, guided only by comments. The target kind is also sent as a bare 1 or 2, so the same small numbers mean different things in different fields. A reader cannot tell at a call site whether a fade hides or reveals something. A slip would go unnoticed until the effect looks wrong in game. Every call site and the client should say which effect it means by name, with no change to the visuals or the data sent.

Right now FetchPower hands a bare byte phase to sendBlock, sendEntity, sendItem and EffectPacket.entity. 1 is the glow used when a target is marked, the ball is glowed or a ball comes back. 2 is the fade-out just before a block, entity or item is taken. 3 is the fade-in when it arrives or is shown again. On the client, DogEffects branches on the same numbers. Its white functions remove finished phase-1 entries. Its alpha functions keep a finished phase-2 entry so the target stays hidden, and use phase 3 to fade back in. The packet's targetType also uses 1 for entity and 2 for block, with anything else meaning item.

The trouble is that these meanings live only in comments and in my head. The most error-prone spots are the recovery paths. When an item take fails after a fade, the item must be sent the fade-in phase or clients keep it hidden until a new packet or reset. The same holds for entityFaded during recover. Writing 2 instead of 3 there compiles fine and leaves an invisible item on every nearby client. With the phase and target-type fields both using 1 and 2, a mixed-up argument is easy to miss in review.

My plan is to put named byte constants on EffectPacket: GLOW, FADE_OUT and FADE_IN for the phase, and ENTITY and BLOCK for the target type. Then I replace every literal in FetchPower and every comparison in DogEffects with them. I considered an enum, since the code suggests one. But the phase is serialised as a byte and stored in the client's Visual and BlockVisual records. The send helpers probably take a byte too. An enum would mean reworking the encoding, the records and every helper signature for no change in behaviour. Constants keep the wire format and signatures exactly as they are. Putting them on EffectPacket keeps the server and client sides reading from one definition.

The values must stay 1, 2 and 3 for the phases and 1 and 2 for the targets, so the bytes on the wire do not change. I will map each call site one for one. Every (byte) 1 becomes GLOW, including glowBall and the duration-8 glow on return. Every 2 becomes FADE_OUT: the item fade at age == duration - 5, the entity fade before the take, and the block fade before the source is cleared with setBlock. Every 3 becomes FADE_IN: arrival, the recalled item shown at the owner, the failed-take reshow, and the entity reshow in recover. The durations stay untouched. So does the fade timing that lines up with the take, where the fade is sent five ticks before the end and lasts five ticks.

DogEffects needs the matching edits. The targetType branches and the phase checks in white, alpha and the item variants should use the constants. The comments about "phase 1" and "phase 2" should be reworded so they do not go stale. Any other sender or reader of EffectPacket phases in the project still needs a look, so that no bare literal survives elsewhere.

A test should pin down the byte values of the five constants, so a future reorder cannot silently break old clients. It should also round-trip an EffectPacket for each phase and target type and check the decoded fields. On the client side, the test should check three things. A finished FADE_OUT entry keeps alpha at 0. A finished GLOW entry is removed by white and then returns 0. A finished FADE_IN entry is removed and then returns 1.